Fetching and updating a member profile fails because the request is built from only the text after the last slash of the member's URL. The resource URIs end in a slash, so the id comes out empty. Requests should go to the member's full resource path.

Today `MemberProfileRemoteDataSourceImpl` passes `url.substringAfterLast("/")` to `getMemberProfile` and `updateMemberProfile`. For a resource URI such as "/api/v1/member_profiles/42/" that yields an empty string. The GET then becomes just "latest_version/...", and the PATCH target is empty. The data source should pass the whole URI instead. But with plain `@Path("path")`, Retrofit would percent-encode the slashes to %2F, and the server would not recognise the path. So both `@Path` parameters in `MemberProfileService` need `encoded = true`, which keeps the slashes as path separators. I prefer this to parsing the id more carefully, because the API already hands us the canonical URI and rebuilding it would duplicate its structure.

The GET template appends "latest_version/" straight after `{path}`, so it depends on the URI ending in a slash; that holds for the documented shape. A leading slash probably resolves against the host root rather than the base URL's path, so the base URL configuration still needs a look. Tests should check that the GET goes to "<uri>latest_version/" with the query intact. They should also check that the PATCH goes to the URI itself, with no %2F in either request.